Several abstract binding classes (MyPageBinding6, CreatorBinding, TitleItemBinding3, MyPageBinding5) each carry the same block of code that maps the short method names their subclasses use (r, s, v, A, n, k, x) onto ViewDataBinding's real members. The duplication means any fix to that mapping must be made in every copy, and copies can drift apart. One shared definition is wanted.

Today MyPageBinding6 extends ViewDataBinding directly and declares five abstract methods, r, s, v, A and n. It overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings to call them, and adds final helpers k and x that call notifyPropertyChanged and requestRebind. CreatorBinding, TitleItemBinding3 and MyPageBinding5 repeat this almost word for word. onFieldChange also swaps its argument order when calling v(localFieldId, fieldId, object), which makes it easy for one copy to get wrong. I'll put all of this into one abstract intermediate class, BridgedBinding, that extends ViewDataBinding. It has a constructor passing bindingComponent, root and localFieldCount to super, and each binding then extends it and drops its copy. A helper or interface wouldn't work, because the overrides have to sit in the superclass chain to replace the ViewDataBinding members.

MyPageBinding6 keeps its fields and its constructor, which still calls super with the same arguments, so only the class it extends changes. The subclasses should behave exactly as before. The abstract signatures must match what they already implement, and k and x stay protected final so existing calls still resolve. In MyPageBinding5, handleClick and onClick stay where they are, because they are specific to that class. A test should check that each binding still routes executeBindings, setVariable and onFieldChange to its subclass's n, A and v, with v receiving its arguments in the swapped order.